When the floating switch view is detached from the window, it wipes every scroll listener on the RecyclerView it is bound to. That includes listeners that other code added. After the view comes back on screen, its own show/hide-on-scroll behaviour is also gone. Detaching should drop only this view's listener, and reattaching should restore it, so that other scroll listeners keep working.

Right now onDetachedFromWindow calls clearOnScrollListeners on the RecyclerView held in recyclerRef. The existing KDoc even admits this removes listeners the view never added. The listener that drives animateIcon and animateText is created inline, passed straight to the RecyclerView, and never stored. So the view has no way to remove just its own listener, and none to put it back on reattach. I'll keep a reference to it in a scrollListener field, assigned when it is created. On detach I remove only that listener. In onAttachedToWindow I call removeOnScrollListener before addOnScrollListener, so an attach without a prior detach can't register it twice. If no listener was ever set, or the weak reference is cleared, both hooks do nothing.

One edge case needs checking: binding to a second RecyclerView overwrites scrollListener, and the old one probably stays registered on the first list. Tests should check that a foreign listener survives a detach, and that scrolling after a detach/attach cycle still triggers the animation exactly once.